Throughout the options-menu content, and in several other composable files, the "nothing remembered yet" check compares the remembered value against `Composer.Companion_2.getEmpty()`. Modifier, alignment and UI-node companions are reached the same way. It is unclear what `Companion_2` refers to, and it is not the companion that Compose normally exposes. These references should go through the standard companions instead. Remembered click holders such as the add-widget, visibility, edit-mode and launch-target actions should still be built on first composition, reused across recompositions, and rebuilt only when a tracked action changes.

In `AppOptionsContent`, each menu item builds its click holder with the usual remember pattern. It first calls `composer.changed` on the captured actions, then reads `composer.rememberedValue()`, and then either builds a new `ChainedAction`, `SwitchAction`, `SettingsSliderLambda` or `ConstantLambda` or reuses the stored one. The holder is rebuilt when a tracked action changed or when the slot still holds the empty sentinel. That sentinel is fetched via `Composer.Companion_2.getEmpty()`, everywhere from the add-widget holder through the reset, add-ROM, custom-icon, marquee and primary/external display holders.

The problem is the `Companion_2` name. I can't tell what it resolves to, and the Compose runtime exposes its sentinel through `Composer.Companion`. If `Companion_2` does not resolve to that companion, the file probably doesn't build against the real runtime. It would also be worse if it resolved to some other object. Then the identity check against the value the composer actually stores would never match on first composition. With nothing changed, the raw sentinel would be cast to a click function and handed to `optionItem`. Either way, the empty check has to compare against the same object the composer returns.

The fix I want is to name `Composer.Companion` directly at every site. I could add an alias or a small local helper such as an `isEmptySlot` wrapper, but that adds an indirection the other composables would have to adopt too. It would also hide a plain API reference behind a new name. Referring to the standard companion keeps each site readable next to the Compose docs. It also leaves the surrounding logic untouched.

That logic has to stay exactly as it is. The `changed` calls and the `rememberedValue` call run unconditionally and in the same order, so slot positions don't shift between compositions. The tracked keys per holder also stay the same. Some holders track `backAction` plus a second action, and the marquee-driven ones track `marqueeAction`. The visibility `SwitchAction` tracks three keys. The `ConstantLambda` holders track only `launchTarget`, and they are told apart solely by the indices 3/4 and 5/6. I'm only touching the sentinel reference, not which keys are compared or what each holder captures.

The same name shows up outside this file. `AnimatedLogoContent`, `AnimatedLogoLambda`, `LazyItemContent`, `ThemeShareContentLambda` and `AppOptionsMenuLambda` use `Composer.Companion_2.getEmpty()`. The keyless remember in `AnimatedLogoLambda` uses it too. `ScaledLogoContent` and `GamesRouteContent` reach `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. All of those move to the plain `Companion` in the same pass. After that I'll search the whole project for any remaining `Companion_2` use, since a single leftover would keep the build broken or the behaviour split.

For tests, a compose UI test around the options menu should pin down the remember behaviour. The click lambda passed to an item should be the same instance across a recomposition where the tracked actions are unchanged. It should be a new instance when, for example, `backAction` or `launchTarget` is replaced. The first composition must produce a real holder rather than the sentinel. A plain build against the Compose runtime already checks that every companion reference resolves.